The cart's chef model drops whether the store allows pickup and whether it allows delivery, and it also drops the branch address, even though the API sends all three. Cart screens need these to offer the right fulfilment options and to show the store's address for pickup.

The Chef data class currently covers only the id, the name, the coordinates as strings, the minimum order value, the gift and car-details flags, and availabilityAlert. Gson ignores any response field it has no property for, so pickup/delivery availability and the address never reach the cart. I'll add isPickupAllowed, isDeliveryAllowed and address as nullable properties, each with a SerializedName annotation and a null default. That keeps existing constructor calls and parcelling working, since @Parcelize picks up the new properties automatically.

The two flags arrive as the strings "true" and "false", so I'll keep them as String? rather than Boolean? as enableCarDetails uses. A Boolean declaration would not make Gson fail on a string value, since Gson parses "true" and "false" strings into Booleans, but the existing coordinates are kept as strings in the same way. Callers then have to compare against "true" themselves and treat null as unknown. The KDoc should say so. A test should check that a JSON body with these fields deserializes into the expected values, that a body without them leaves all three null, and that a parcel round-trip keeps them.